Any API call that has parameters sends them in the request body, even for GET requests. A GET with a body does not reach the server the way a plain GET does, so those parameters can be lost. GET calls should carry their parameters in the query string. Other methods should keep sending a body.

At present the request code always calls setDoOutput(true). Whenever this.params is non-empty it opens the connection's output stream and writes the encoded parameters as the body before connect(), whatever the method is. For a GET this sends a body alongside a GET. Servers commonly ignore such a body, so the filters may not arrive. The fix is to decide once whether the method has a body. I'll treat everything except "GET" as having one. For GET, I append the result of encodeParams to this.url, using "&" if the URL already has a "?" and "?" otherwise. I do this after the base-URL prefixing and before the log line, so the log shows the real address. Then setDoOutput follows the same flag and the body write is guarded by it. Non-GET behaviour stays as it is.

Edge cases: a GET with no params leaves the URL untouched, and a URL that already has a query gets the extra pairs with "&". The method comparison is case-sensitive, so a lowercase "get" would still send a body. I should check how callers spell it. A test should pin down that a GET with params produces the right query URL and writes no body, and that a POST still writes the body.